In the comment-writing top app bar, the cancel and action buttons are written as `AppBarButton`, but that name is only an import alias for the Material `TextButton`. Readers may assume a custom component exists. The code should use the real component name so it is clear what gets rendered.

Right now `WriteNewCommentTopAppBar` imports `androidx.compose.material.TextButton` under the alias `AppBarButton`. It then uses that alias twice: once for the cancel button aligned to `CenterStart` and once for the action button aligned to `CenterEnd`. The alias adds no behavior. It only hides the fact that these are plain Material text buttons, and it suggests a project-specific composable that someone might go looking for. The file already aliases `AppTheme` to `AppThemeProvider`, so aliasing seems to be a habit here, but for the button it only misleads.

I'll import `TextButton` without an alias and call it directly in both places. Keeping the alias and adding a comment would leave the confusion in place. Nothing changes at runtime. Arguments, modifiers and the test tag built from `actionText` stay as they are, so existing tests that look up "Post Button" should still pass unchanged. I should probably check that no other `TextButton` import in this file would clash.